In the sticker editor, both a new sticker and the background picture are sized against the full device screen rather than the area the layout actually gives them. Toolbars and panels take up part of the screen, so fitted content comes out the wrong size and off-centre within the editing area. Stickers and the picture should be fitted and centred inside their own view bounds.

Today setupSticker builds its matrix with MatrixUtils.fitToScreen using getDisplayMetrics().widthPixels and heightPixels. It then shrinks the result to 40% about the mapped bitmap centre, so any error in the fit carries through to placement. The picture view inside the fragment also fits against screenWidth and screenHeight, which probably still come from the display rather than from its own layout size. I want both fits to use the real container: for stickers that means stickerContainer.getWidth() and getHeight(). For the picture view, the cleanest hook is onSizeChanged. There I set screenWidth and screenHeight to the new w and h, call fitImage, and copy imageMatrix into initialMatrix so that later resets go back to the correct fit.

The risk is that the container has zero size before layout. setupSticker should therefore only run once the container has been measured; I still need to check the callers. The test should pin the changed behaviour: add two stickers, drag the second one, and then confirm that the opacity and blur seekbars are actually shown. It should also open the rotate panel before flipping or rotating and close it afterwards with doneRotate. The container should still hold two children after effect, and Done should still add the picture to history.